The indicator setters on the watch faces have misleading names. setAlpha does not set opacity; it sets a skew value passed to the label. setColorMode does not pick a palette; it sets a per-character cell width. Anyone configuring a face by reading the calls gets the wrong idea. The setters should be named for what they actually control.

In AbstractIndicator, the protected field alpha carries a doc comment saying subclasses use it as padding or skew, not opacity. colorMode2 is described as a raw integer forwarded to labels and kept separate from the real ColorMode. SquareIndicator hands alpha to label.setSkew and colorMode2 to the label. So every face that calls setAlpha(0.0F) or setColorMode(30) is actually setting a skew and a cell width. I could fix this with comments, but comments already exist and the call sites still mislead. Renaming the setters to setSkew and setCellWidth, along with their fields, makes each call describe itself.

This is a pure rename. In ClockFace the two RingIndicator widgets and widget9 keep the same values: skew 0.0F, cell width 30, line width 30, and the same grids and offsets. Every caller across the faces has to move in the same step, because the old setters stop existing. That includes DetailFace, SimpleFace, AnalogClockFace, and probably the setAlphaValue calls that become setScaleX. The RingIndicator and DotIndicator subclasses need a look too, since they read the renamed fields. A test should check that rendered output is unchanged for identical inputs.